The receive-sheet test assumes a freshly onboarded wallet has exactly two wallets, Bitcoin and Ethereum, and finds the Ethereum row by checking whether its address starts with "0x". A new wallet can now come with more wallets than that, so the test breaks or picks the wrong row. It should open the Ethereum wallet however many wallets the new wallet has.

Right now the test opens the receive sheet and waits until the sheet's list has exactly two children. It then looks through indices 0 until 2 for the single row whose contact_address text starts with "0x", and clicks it. Both steps assume a fixed wallet set. Onboarding probably now stores more wallets, and possibly other EVM-style ones. If so, the count never settles at 2, and the "0x" prefix could match more than one row, so `single` would throw. The neighbouring tests are moving away from fixed counts and onto named picks, for example `storedWallet<EvmBlockRecord>("eth")`, so this test should stop assuming the wallet set as well.

My plan is to find the Ethereum row by its contact_name text, "Ethereum", across however many children the list currently has. I will put that lookup in a small lambda. The sheet is fetched again from the fragment manager each time, because it may not be attached yet. The lambda uses `singleOrNull`, so it returns null until the row appears. I can then wait on it being non-null and click the row it returns. The rest of the test stays the same: the address panel must become visible, and the QR and payment buttons must still open their screens.